The Java listener classes still call Kotlin's null-check helpers (checkNotNullParameter, areEqual) on captured fields and callback arguments. That ties plain Java code to the Kotlin runtime and adds checks that say nothing. The listeners should read as ordinary Java and compare request keys directly, with the same behaviour as today.

Right now AboutResultListener.onFragmentResult runs Intrinsics.checkNotNullParameter on its captured activity and on the request key. It then compares the key to "DIALOG_ABOUT" through Intrinsics.areEqual. The captured activity field comes from the listener's own construction, so checking it on every callback adds nothing. In Java, parameter checks of this kind are just ceremony. I'm dropping both checks and writing the comparison as "DIALOG_ABOUT".equals(str). Putting the literal first keeps it null-tolerant the way areEqual was. A null key now falls through and is ignored, where before it threw. Any other key is still ignored, and the review-flow branch stays as it is.

The same pattern runs through the sibling listeners. DialogResultListener's two key comparisons become literal-first equals. The parameter checks go away in the click, long-click, review and permission handlers, and unused Intrinsics imports get cleaned up. Intrinsics calls that do real work, such as throwUninitializedPropertyAccessException in PairClickListener, stay. A test should confirm that "DIALOG_ABOUT" still triggers the review request and that other keys do nothing.